When the server list is loaded from the bundled XML resource, the resource parser is never closed. It stays open after a normal read and also after next() throws on malformed XML. The parser should always be released once reading ends, however it ends, so resources are not leaked.

Right now the loader gets an XmlResourceParser from context.getResources().getXml for the server list. It walks events with getEventType and next until END_DOCUMENT and then returns without closing the parser. The comment already notes that next() can throw on malformed XML, which aborts parsing. On that path the parser is also left open. XmlResourceParser holds a native-backed resource block, so each call that loads servers probably leaks one until it is finalized.

I'm wrapping everything from the first getEventType call through the end of the loop in try/finally and calling xmlParser.close() in the finally block. That covers both a clean finish and an exception. I'm not catching anything, so the current failure behavior stays as it is: an exception still aborts parsing and leaves later servers unset, and callers see it as before. The hosId lookup comes before the parser is created, so it doesn't need the guard. A test should check that close() runs after a full parse and also when next() throws.